Many Robolectric activity tests each copy the same three lines. They find a RecyclerView, measure it at 1080 by 1920 with exact specs, and lay it out so that view holders exist for every adapter position. This copy-paste is noisy and easy to get wrong. The same viewport should be set in one place and used by every test, including the energy activity test.

Today, EnergyActivityTest finds act_energy_rv and calls measure with exact 1080 by 1920 specs, then calls layout(0, 0, 1080, 1920). Only after that does it walk findViewHolderForAdapterPosition for each adapter item to read the content and value text. In Robolectric nothing lays the list out for us, so without these calls the holders would be null. The same block appears in the mindfulness, choice-head, choice-label, help-answer, login, message-reply, meditation and member-only tests, in slightly different shapes: some use a local variable, one uses apply, one throws the result away.

I want a shared extension in the com.yj.healing package, imported as laidOut. It does the measure and layout and returns the RecyclerView itself, so each call site collapses into one chained expression that still gives back the view for further use. A base test class is the other option, but it would force one inheritance chain onto unrelated tests, and it fits badly with the extension-style rows() helper the meditation test already has. The size stays at 1080 by 1920; moving it into the helper must not change which rows get bound. In this file, View is now used only for the MeasureSpec calls, so its import goes. Files that still use View elsewhere, such as the login and member-only tests, keep it. The existing assertions on the backend total and the shown rows still pin the behaviour down.